The method-tracing calls in this restore dialog listener still go through an older API: `putArg`/`start` on the trace builder and `CoroutineUtils.logTiming` for the exit timing. The rest of the app is moving to one tracing and timing API, and this call site should match it. Restore should still log the same class, method, arguments and duration.

In the restore branch of `RestoreDialogClickListener`, a `TraceBuilder` is created for "HomeViewModel"/"restore". It records `context` and `fileName` with `putArg` and is started with `start()`. After that, a start time is taken, the UI state is updated, and a coroutine is launched that refreshes the view model. The elapsed time is then reported through `CoroutineUtils.logTiming` with the same class and method names. Other call sites are being moved to `addArgument`/`log()` on the trace builder and `MethodTimer.logExit` for exit timing. This file is probably one of the last holdouts that still depends on `coroutines2.CoroutineUtils`.

I am keeping the change mechanical. I swap the import, rename the two argument calls and the start call, and replace the timing call with `logExit`, passing the same arguments in the same order. I am not moving the timing inside the coroutine. The duration still covers only the span up to the launch call returning, which matches the backup listener. Since the arguments and order stay the same, a test should check that the logged class, method, argument names and return marker for restore come out exactly as before.